Account deletion can't be started through the same request launcher the other user requests use. Today it only exists as a suspend extension function on CoroutineScope, while the launcher takes a plain suspend (CoroutineScope) -> Unit. The repository needs to start deletion with an error handler and a scope, the same way it starts profile, wallet and statistics requests.

Right now deleteAccountWithSms is a suspend extension on CoroutineScope. It sends DeleteAccountRequest(phoneNum, smsCode) through ApiClient.api.deleteAccount and calls execute(). Only if that returns without throwing does it invoke the optional success callback. The request launcher probably takes a value of type suspend (CoroutineScope) -> Unit, the same shape the box order calls use. A top-level function with its arguments already bound is awkward to pass as that value. I'll make it a class, AccountDeleter, that holds phoneNum, smsCode and success and implements invoke(scope). A lambda wrapper at every call site would also work, but the other request files are becoming classes, so this one should match them.

The behaviour has to stay exactly as it is. It is one request, success fires only after execute returns, a thrown exception skips success, and success can still be null. Callers of the old function need a look and probably have to move to the new repository's closeOut. A test should check that success runs once on a normal return and never when execute throws.